Moving threads to a folder, and undoing such a move, sometimes fails even though the database write finishes. The write returned by threadService.insertThreads is already running when it is handed back, so waiting on it can miss its final item and then throw or hang. Both paths should wait only for the write to finish, so moves and restores complete reliably.

In moveThreads, and in the restore path below it, the code waits on the result of threadService.insertThreads with blockingLast() on an IO thread. blockingLast() needs the stream to emit at least one item. The returned stream is already running when it is handed back; it probably comes from AsyncDb.writeCallable, though that is worth confirming. If I subscribe just as the write ends, I may get the completion signal with no item before it. blockingLast() then throws NoSuchElementException even though the rows were written. The failure depends on timing, so it shows up as flaky move and undo errors.

I don't need the written value in either place. moveThreads returns the original threads, and the restore ignores the result. So the fix is ignoreElements().blockingAwait(): it waits for the write to end and treats a completion without an item as success, while errors still propagate. Replaying the last item on the service side would also work, but that reaches outside this class. I'll add a note to the moveThreads doc explaining why the end is awaited instead of the item. A test should make insertThreads complete with no item and check that both the move and the restore still succeed.